When the quantity-edit dialog is open on the purchase-into-store scan screen, the camera still accepts barcodes and sends scan requests in the background. This can change counts while the user is editing a quantity. Scans that arrive while that dialog is up should be ignored, like scans inside the short debounce window. Confirming the dialog should still submit the edited quantity normally.

Today the scan callback pauses continuous scanning, beeps, and then calls scanCodeRequest unless isHandleCode is true. isHandleCode is only held true for roughly one second by the Flowable.intervalRange timer. The quantity dialog sets isDialogShow to true when it opens, but the scan path never checks that flag. So once the debounce second has passed, a barcode read behind the open dialog still goes to the server. I'll add !isDialogShow to the same guard so those results are dropped and logged, not queued. This keeps one rule for everything that should block a scan, rather than stopping or restarting the camera around the dialog.

The dialog's confirm callback calls scanCodeRequest before it clears isDialogShow. If scanCodeRequest, or something it triggers, checks that flag, the user's own submission could be treated as blocked. It's probably safer to clear isDialogShow first and then send the request and call startTime(). What happens if the user cancels without confirming still needs a look, because the flag might stay set and block scanning for good. The timer comment is also out of date: startTime disposes any existing mDisposable before creating a new one, so I'll fix the comment to say so. A test should check three things: a scan while the dialog is flagged sends no request, confirming the dialog sends exactly one request with the edited num, and scanning works again after the timer window ends.